Several places open the "user" SharedPreferences by passing a bare 0 as the mode, and similar bare literals appear elsewhere, such as a Toast duration. Readers must recall what 0 means. The calls should state their intent with the named framework constants, with no change in behaviour.

In the detail activity, setup calls getSharedPreferences("user", 0) and then reads "latitude" and "longitude", falling back to empty strings. A nearby comment already explains that mode 0 is MODE_PRIVATE. So the literal needs a comment to make sense, and the same pattern is repeated across activities, a fragment and the location-reporting runnable. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the call behaves exactly as before, and the code now says what it means. A shared helper for opening the "user" prefs would also cut the duplication, but that is a larger refactor than this cleanup needs.

Each file that only imports Intent and SharedPreferences needs an import of android.content.Context. This file, and several others, get that import. The runnable already receives a context and may already import Context, which still needs a check. While sweeping, Toast.makeText with 0 becomes Toast.LENGTH_SHORT for the same reason. No test is needed, since behaviour is identical. Checking that the project compiles and that location values are still read is enough.